The scan handoff code is duplicated as bare numbers in two places. The send/receive detail screen passes one literal when it opens the scan page and checks the same literal when results come back, and the box detail screen does the same with another. They can silently drift apart, and scanned results are then dropped. Both screens should use shared named codes that keep sender and receiver in step.

Right now AbsSendReceiveDetailActivity puts 1595297693 into the postcard's "code" extra and then, in receiveBaseMsg, only handles a BaseMsg whose action equals 1595297693. The code comments already warn that the two numbers must match. WorkBenchBoxDetailDetailActivity repeats the pattern with 1595297694 in onScan and in its message handler. Nothing ties each pair together, and the two values differ by one, so a typo or copy-paste could cross them without anyone noticing. I'll name them CODE_SCAN and CODE_SCAN2 on QueryBarCodeParams, which is probably where the scan page's parameters already live, and refer to those names on both ends.

The values stay the same, so the scan page and any other listener keep working. Other places that send or check these numbers probably still need a search. A test should check that each activity's outgoing "code" equals the action it accepts, and that the two screens don't pick up each other's results.